The code has two overlapping helper pairs. ClickUtil throttles repeated taps and NumberUtil turns server strings into ints through both toInt and parseInt. Other code does the same jobs under different names, so screens disagree on which one to call. This fragment and several other screens should use the project's single click-throttle helper and single number-parsing helper. Nothing the user sees should change: tap debouncing, refresh gating and count displays must behave exactly as before. The aim is that future code has one obvious place for each job.

In this fragment, ClickUtil.isValidClick() gates five entry points: pull-to-refresh, onClick, onResume, the sticky SysMsgBean subscriber and the floating image's tap. A rejected pull-to-refresh still calls finishRefresh(1). The list adapter uses NumberUtil.parseInt on remind_join_num to choose between the remaining-count string and "已成团". Other screens call NumberUtil.toInt for the same kind of conversion. TuxedoSucceedActivity already calls ClickUtil.isFastClick(300). So one class offers two throttling entry points, and the number helper offers two conversion names.

I want one throttle helper and one parser, and I want every call site moved over. Keeping old names as thin wrappers would leave two ways to do the same thing, which is the problem I'm trying to fix. The risky part is polarity. Every call site here treats a true result as "let the click through". The existing isFastClick(300) call in TuxedoSucceedActivity is used the same way: it drops the tap when the result is false. So I'll switch isValidClick() to the no-argument isFastClick() and keep each negation exactly where it is. That includes the odd `!…==true` form in LuckyAutoJoinPopup, which I'll leave alone so the change stays a rename. The name reads backwards, but flipping polarity as part of this change would be much riskier than the confusing name.

The consolidated no-argument isFastClick() probably has its own default interval and its own shared last-click state. I still need to check that both match what isValidClick used. This fragment calls the check from onResume and from the sticky event handler as well as from taps. So a shorter or longer window, or a separate timestamp, would change whether a resume right after a tap reloads page 1. The same applies to the number side: toInt and parseInt both map to a single parseInt. Callers compare the result with 0, as with remind_join_num, level_id, card counts and attStr. So I need to confirm that null, empty and non-numeric input produce the same value as each old method did. Otherwise "已成团" could show up, or a submission could go through, when it did not before.

Beyond this file, the imports and calls in TuxedoSucceedActivity, PartyCreateActivity, MainMoreDialog, LuckyAutoJoinPopup and IMSystemMsgActivity move the same way, and there are more call sites elsewhere. Comments that name the old classes need updating too, so none of them point at a helper that no longer exists. Once everything compiles, I'll search for any remaining reference to ClickUtil or NumberUtil before I consider the old classes gone.

Tests should pin down the no-argument throttle: the first call is allowed, a second call inside the window is rejected, and a call after the window is allowed again, with the same window the old check used. For the parser, a table test should feed valid digits, empty text, null and garbage to parseInt and assert the same results the old toInt and parseInt gave. It should pay particular attention to where each input falls relative to the `> 0` checks the callers depend on.